Several Kotlin files import RxJava 3's Observable under the alias Observable2, even though no other Observable type is imported alongside it. The alias is confusing and serves no purpose. These files should use the plain Observable name so the code reads clearly, with no change in behaviour.

In AccountInteractor, io.reactivex.rxjava3.core.Observable is imported under the alias Observable2. That alias then appears in the type of the state property, in the Observable2.defer factory, in Observable2.just(AppEvent.Idle) and in the return type of getState(). Nothing else in the file is called Observable, so the alias guards against no clash. It only makes a reader wonder whether some other Observable is involved. The deferred switchMap over focus, which falls back to the idle event, stays exactly as it is. I am only renaming.

I'm dropping the alias rather than leaving it and adding a comment, because plain Observable is the usual name and matches the Scheduler import beside it. Other files use the same alias pattern and should be cleaned up together: NotificationStateProvider, BrireTecInteractor, BmwSdkServiceDelegate, TripSummaryInteractor and CacheableOfflineDriverStateProvider. Each one still needs a check that no second Observable type is imported. The compiler will catch any use site I miss. Because behaviour doesn't change, a new test adds little. The existing tests around getState() should simply keep passing.